Application startup in RiderApplication goes through members with unclear short names for the process lifecycle, the push SDK and the deep link SDK, which makes startup hard to read, check or upgrade. Startup should use each library's documented public API and keep its current behaviour: the app-open observer and one process-wide coroutine scope shared by chat and push, Zendesk only when chat is enabled, exactly one deep link instance, and OneSignal set up with the app id and a device_id tag. A push arriving in the foreground should show only when its data sets showInForeground to true, and a tapped push should open the screen its data names.

Today onCreate registers the app-open observer through q0_2.i.f.a and builds the shared scope with b_2.k(q0_2.i). These names are unclear, but the comments say they stand for the process lifecycle and a scope tied to it. I can write both directly with ProcessLifecycleOwner.get(): add the observer to its lifecycle and take its lifecycleScope. The local's type becomes LifecycleCoroutineScope, so I need to confirm IntercomInitializer accepts that type. The SafeInvoker call becomes runIfEnabled, and I should check that it behaves the way run did. The Zendesk branch on ChatVisitorSetup.chatEnabled stays as it is.

The deep link block does its setup by hand under a lock on LinkSdk. It checks for an existing instance, turns on logging when the config enables it, copies the defer-init flag, reads a config flag, creates the instance and then calls g_2.k. I would rather not keep rebuilding the SDK's own once-only logic in the application class. BranchStandIn.getAutoInstance(this) puts all of that behind one call. The concern to pin down is a second onCreate: the old code handled it with the null check under the lock. Now getAutoInstance has to return the existing instance instead of building a new one, so a test should call it twice and get the same object back. The same session entry point has to be used in SecondActivity.onNewIntent, with reInit, and in BranchObserver.onStart, with withData and init. That keeps every deep link session going through one API.

For push, q4_2.B, T and R clearly map to OneSignal.initWithContext with the app id and User.addTag for device_id, in that order. What q4_2.l and q4_2.m did is less clear: an AppLifecycleCallbacks object and a c_2 built from the scope and the application. They are probably a foreground handler and an opened handler. I am replacing them with the documented listeners. I am also dropping the guarded q4_2.j() call on q4_2.n. That looks like deferred init work that initWithContext probably handles itself, but it still needs a look before I rely on it.

The foreground listener has to be strict. If additionalData is null, lacks showInForeground, or has it as false, the listener calls event.preventDefault(). Only an explicit true lets the push show. I use has() before getBoolean so a missing key does not throw. The click listener does nothing when additionalData is null. Otherwise it launches on the process scope and calls openScreen. Inside launch, `this` is the coroutine scope and not the application, so I have to check what openScreen's first parameter expects before settling on that argument.

Other places move with this work. BaseRiderApplication now extends Application directly and implements GeneratedComponentManagerHolder. Its ApplicationComponentManager builds AppComponent from the application context and the modules. AppComponent.inject has to assign the fields RiderApplication actually reads: pushHandler, observer, sessionManager and analyticsTracker. The injected flag still stops a second injection. In SecondActivity, q4_2.h() becomes OneSignal.Notifications.clearAllNotifications(), and the imports in the application file change to the lifecycle, OneSignal and coroutine ones.

Tests should cover the foreground listener with data that is null, data without the key, data with false, and data with true. Only the last case should leave the event unprevented. A click with null data should launch nothing, and a click with data should reach openScreen. Startup should register the observer once, add the device_id tag, and produce exactly one deep link instance across repeated onCreate calls.